HistoryWidget builds its timeline rows with layout sizes written as bare -1 and -2. A reader has to know the framework's internal values to see what these mean. The sizes should be readable at a glance and behave exactly as they do now. The same cleanup of magic numbers is happening across the app.

When HistoryWidget builds a row, it gives the timeline dot a TableRow.LayoutParams of imgWidth by -1. The date, event and price text views get -1 by -2, with gravity set to CENTER_VERTICAL. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dot fills the row's height, and each text view fills its width and wraps its height. Nothing is broken. The literals just hide the intent, and they would be easy to mistype as a pixel size.

I'm swapping in the named constants, not wrapping them in local helpers. The constants are the framework's own vocabulary. The other widgets in this sweep do the same thing for Color.WHITE, VERSION_CODES and MODE_PRIVATE. The values stay identical, so layout behaviour doesn't change. I still need to confirm that ViewGroup is imported in this file. If any test renders a row, it should show the same measured dot height and text sizing as before.